The callback that drives the follow, unfollow, unmute and block-destroy batch runs is written against types with unclear short names: its base class, its function interface, its invoke method, the pair it posts and the value it returns. The view model and the Koin module definitions are moving to the standard Kotlin types (Lambda, Function1, Pair, Unit). This callback has to move with them, or it stops fitting the followUser signature and stays hard to read. Its behaviour must not change: continue with the next user on success, otherwise report the failed index and finish.

Today ActionResultCallback extends j.x.c.k_2, implements j.x.b.l and does its work in a method called i. For each of the four kinds the body does the same thing. If success is true, it calls processNext on the UserActionViewModel with userList and index + 1. Otherwise it posts a j.l pair of (false, index) to result, posts ViewState.Done to state, and returns j.s_2.a. The names say nothing about their role, and I have to follow them elsewhere to see that they are a lambda base, a one-argument function, a pair and the unit value.

The real push comes from the view model. followUser now takes a kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>, and the success branch of processNext now posts a kotlin.Pair. If this class keeps implementing j.x.b.l, it probably no longer type-checks where it is handed to followUser. And if it keeps posting j.l on failure, observers of result would get two different pair types from the same run. So the class should extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke instead of i, because invoke is the method Function1 declares. Each failure branch should build a kotlin.Pair, and each return should give kotlin.Unit.INSTANCE. This is the same swap the module definitions make. The calls to result.i and state.i are left as they are, since they belong to the observable holders and are not part of this rename.

The four branches are plainly identical, and it is tempting to fold them into one. I am not doing that here. The comment in the method body says any other kind ends in a throw, and merging the branches risks moving or dropping that path. Keeping this step to a type-level rename keeps it easy to review.

Other code that still calls i on these callbacks, or expects j.l values from result, probably needs the same treatment, and I still need to look for it across the project. A test should check a few things. For each kind from 0 to 3, a true result calls processNext with index + 1. A false result posts Pair(false, index) and then Done. invoke returns Unit.INSTANCE. An unknown kind still throws.